The equality check that rounds two floats half-up to 3 decimals should call them equal only when the rounded values really match. Today, values whose rounded results differ by one thousandth, like 0.123 and 0.124, can still be reported equal, contradicting the documented behaviour.

The method rounds each value through BigDecimal with setScale(3, ROUND_HALF_UP), which is exact. It then converts the results back to float and tests Math.abs(a1 - b1) < 0.001f. That last step is the problem. Two neighbouring results such as 0.123 and 0.124 are exactly 0.001 apart as decimals. As floats, though, their difference can come out just under 0.001f, so the strict less-than accepts them as equal. Whether it does depends on the magnitude of the values, so the result is unreliable near the threshold.

I'll keep both rounded values as BigDecimal and compare them with compareTo(...) == 0. This makes the test exactly "same after rounding", as the comment describes. I use compareTo rather than equals so that scale never affects the result, even though both values have scale 3. This is probably no different for NaN or infinite inputs, because the BigDecimal constructor already rejects them before any comparison happens.

Tests should pin down three cases:
- 0.1234f and 0.1231f compare equal.
- 0.123f and 0.124f compare unequal.
- The same neighbouring-thousandth case at larger magnitudes compares unequal.